List items rendered from Markdown get the wrong prefix, or none at all. A plain "- tea\n- milk" list should come out as "• tea\n• milk". An ordered list starting at 3 should keep its numbering as "3. one\n4. two". The rendered text is shown to users, so the prefixes have to be right. The other Markdown output also needs a regression test: bold spans, and link annotations that carry the URL under the expected tag.

In parseMarkdown, the ListItem branch chooses its prefix by calling collectNextSiblings. That walks `next` from the item across its later siblings. But the BulletList or OrderedList that decides the prefix is the item's container, not a sibling. So a lone item, or the last item in a list, finds no list and gets no prefix. An earlier item gets one only if some unrelated list happens to follow it. The fix is to walk `parent` instead, through a helper I'll rename to collectParents. I keep the existing rule: any enclosing BulletList wins and gives a bullet. Otherwise the first OrderedList up the chain gives the number, which is its startNumber plus the count of preceding ListItem siblings.

Because a BulletList anywhere up the chain wins, an ordered list nested inside a bullet list probably still gets bullets. That is worth a look, but it is out of scope here. The test in ThemeRulesTest should pin down four things. Bullets and a non-1 start number produce the exact joined text. The link text is plain "help", carrying a "MarkdownUrlTag" annotation whose item is the URL and whose range covers the word. "there" has a bold span.